On Android 13 and later, the Bluetooth toggle in the floating panel opens the system Bluetooth settings instead of switching Bluetooth on or off like it does on older versions. Users want one behaviour on every version. Separately, starting a screen recording can fail with a runtime error and take down the service instead of showing the usual error message.

The Bluetooth action in EasyTouchService handles three cases. If the connect permission is missing, it requests it. On SDK_INT 33 or later, it calls bluetooth.openBluetoothSettings(), with a comment saying apps can no longer switch Bluetooth from that version. Otherwise it calls setBluetoothEnabled(1 - isBluetoothEnabled()). I will drop the SDK 33 branch so that every version goes to setBluetoothEnabled. Whatever the platform allows on newer versions then has to be handled inside BluetoothToggle, and I still need to check that it copes there instead of failing silently. A test should check that, with permission granted, the action toggles the adapter state and does not launch the settings screen.

For recording, ScreenRecorder.start() only has IOException caught around it. Failures from MediaRecorder, MediaProjection or codec setup are probably runtime exceptions such as IllegalStateException, and those escape. I will widen the catch to IOException | RuntimeException. That reuses the existing cleanup: recorder is set back to null and R.string.error_generic is toasted. I am not adding a separate handler. A test should make start throw a runtime exception and check for the toast and the null recorder.